The base library views fragment no longer exposes its page model provider and content URI as plain properties that subclasses can read and assign directly. Every library fragment that builds a refinable view model, wires up filter listeners, registers download-state listeners or forwards refinement and reset events still uses the old property access, so these fragments no longer build against the base class. The artists, albums, tracks and playlists screens need to go through the base class's accessor methods instead, with their behaviour (filtering, resets, download tracking, playback) staying exactly as it is.

In this artists fragment, initPageModelProvider assigns a new view model to pageModelProvider when the repository is a RefinablePageDataRepository. It then casts the provider to RefinableViewModel to set filterListener, unregisters the old LibraryArtistViewModel's download listener, and takes the new reference. Then, it registers a download listener with contentUri. The refinement click handler, the filter reset handler and onFiltersReset each cast pageModelProvider to RefinableViewModel and forward the call. All of this reads and writes the base class's state through property syntax.

The base class is probably changing so that the provider and the content URI are reached through explicit getter and setter methods, not a property subclasses can assign. So every use here has to switch. Reads become getPageModelProvider(), the assignment becomes setPageModelProvider(...) wrapped around the same getViewModel call, and contentUri becomes getContentUri(). I'm doing a straight one-for-one replacement rather than caching the provider in a local, because the tracks fragment notes that the provider is re-read at each use since initPageModelProvider can replace it. Keeping the getter call at each site keeps that property. The albums, tracks and playlists fragments need the same edit, and other subclasses of LibraryBaseViewsFragment probably do as well. I should search the project for any remaining direct uses.

Ordering matters and must not shift. The endless scroll listener is still reset before a refinement or filter reset is forwarded. The old download listener is still unregistered before libraryArtistViewModel is reassigned. Registration still uses the content URI current at that moment, so it follows whichever source, cloud or local, is active. When the repository isn't refinable, the setter is simply not called. In that case the superclass provider stays, and the safe casts yield null, so the listener and enability calls are skipped as before.

Because the behaviour should be unchanged, a test should check three things. First, re-initialising the provider leaves exactly one download-state listener registered, keyed to the current content URI. Second, refinement clicks and filter resets reach the RefinableViewModel only after the scroll listener is reset. Third, a non-refinable repository keeps the superclass provider and leaves libraryArtistViewModel null.